When a fax is composed, the camera attachment option should give the camera app a content Uri for the photo it will save, not a raw file:// path. Newer Android releases reject file paths shared between apps, so taking a photo for a fax attachment can fail. The fax test must follow the new Uri.

The camera test in FaxTest takes the MediaStore.EXTRA_OUTPUT Uri from the started intent and writes two bytes to new File(photo.getPath()). That works only while the composer hands out a file:// Uri. Once the composer shares the photo through a content Uri, getPath() is no longer a real filesystem location. The test would then write to a bogus path, and the attachment would not show up. The test has to resolve the Uri the same way another app would, through the composer's ContentResolver.

I query the photo Uri, move to the first row, and read column 0. This assumes the provider, probably the app's own, reports the backing file path in that column. That still needs a check against the provider. I could call openOutputStream on the resolver instead, but I'm not sure Robolectric routes that to the provider. A query through a try-with-resources block also closes the Cursor, and the test needs a Cursor import. The test still has to show that after RESULT_OK the attachment count reads "Attachments (3)".